The home screen fragment does not build. It looks up its views through a resource class that the generated R does not provide. It reads page and app-state fields under names that the real data classes do not have. It also imports a fetcher from a package that is not where the project keeps it. I want the home screen to compile against the project's actual generated resources, data model and fetcher, and to behave the same as before: show cached home data when the app already holds it, and fetch fresh data when it does not.

Right now `HomeFragment` finds every view with `view.findViewById(R.ResourceIds.…)`: the nested scroll view, the preview pager, recyclers `rcv_2` through `rcv_8`, the filter labels, dividers, swipe refresh, retry button and error image. Android generates view IDs under `R.id`, and `ResourceIds` is not a nested class the build produces. So every one of these lookups fails to compile. The ID names themselves (`nested_scrollview`, `rcv_2`, `swipe_refresh_layout`, `error_home` and the rest) are the ones the layout defines, so only the class qualifier is wrong.

The data side has the same kind of mismatch. `applyHomeData` copies `pageData.title` and `pageData.homeInfo0` through `homeInfo16` into the fragment. `PageData` actually exposes fields named `animewitcher`, `pathsearchJo`, `pathviewpagerJo`, `appkeyJo`, `appidJo`, `firestoreanimewitcher` and so on, through `bodysearchJo`. The cached-state branch reads `appState.homeUrl`, but `AppState` holds that URL as `animeWitcher`. The fallback builds `new DataFetcher(26)` from `app.fetch`, while the fetcher with `retryOnline` lives at `modules.SourceFetcher`. I'm fixing all of these in one pass, because the file won't compile until every reference resolves.

I'm keeping the fragment's own field names (`homeInfo0`…`homeInfo16`, `title`) rather than renaming them to match `PageData`. Other code, probably `ViewUpdateTask` and the UI tasks, reads those fields. Renaming them would spread the change far beyond what's broken. The real risk is mapping each `homeInfoN` to the wrong source field. `SearchDialogFragment.applyDetails` gives me a cross-check: its comment ties info3 to homeInfo2 and info4 to homeInfo3. It reads title from `animewitcher`, `homeInfo0` from `pathsearchJo`, `homeInfo2` from `appkeyJo`, `homeInfo3` from `appidJo` and `homeInfo16` from `bodysearchJo`. I'll align HomeFragment with the same assignments and keep the declaration order of `PageData` for the rest: viewpager path, Firestore fields, the series, movie and cartoon bodies and paths, the pagination bodies, and the cartoon homepage path.

Behaviour otherwise stays as it is. `applyHomeData` still assumes a non-null `pageData`, logs the title under "animewitcher_domin", and posts a view refresh only when attached. `loadHomeData` still reuses a non-null `AppState` and posts `UiTask` with mode 20. Otherwise it stops the refresh spinner and calls `retryOnline` with `FirestoreLoadCallback(this, 0)`, passing 26 to the fetcher as before. Nothing here adds null handling for `animeWitcher`, so if it can be null, `Log.d` in that branch still needs a look, separately from this fix.

This isn't isolated. The other `HomeFragment` variant needs the same `R.id` and `SourceFetcher` corrections, and `SearchDialogFragment` needs both the ID fix and the `PageData` field names. `MovieListCallback.onRefresh` reaches into fragment fields like `recentList`, `headerOne`, `dividerFour`, `appBarLayout` and `offlineContainer`. Those names need to match whichever fragment class it points at. Any other caller of `homeUrl`, `title` or `homeInfoN` on the data classes, or of the old fetcher import, still needs a look across the project.

The first check is simply a clean build. Beyond that, a test should build a `PageData` with a distinct value in each field, call `applyHomeData`, and assert that each `homeInfoN` and `title` holds exactly the expected source value. That pins the mapping, which the compiler cannot check. A second test should cover `loadHomeData`. With an `AppState` present, the `animeWitcher` value should reach `UiTask` and no fetch should start. Without one, `retryOnline` should be called and refreshing should be turned off.